The composable entry points in this module (the bar layout with title, start and end slots, the image preview, the round button, and ContentView.setContent) type their content lambdas as AudioCapabilitiesReceiver, an interface whose name is unclear. An ordinary Kotlin `(Composer, Int) -> Unit` lambda, or what the Compose runtime produces, is not that type. Callers cannot pass such lambdas directly, and casts between the two are fragile. These slot parameters, the restart callbacks and the stored content should use the standard Kotlin two-argument function type, so content can be passed straight in and recomposition keeps working.

Today `write` in SkuDetailsResponseListener takes `startContent` as an AudioCapabilitiesReceiver over ComposerBridge and Integer returning KotlinUnit, and it keeps the resolved value in `currentStart`. The key setters for the bar, title and end nodes come from `DropDownPreference.read.IconCompatParcelizer()` and are held as the same interface. After composition, the restart scope is handed a `Recompose` instance that is cast to AudioCapabilitiesReceiver. `Recompose` extends CompiledLambda with arity 2, implements that interface, and stores `startContent` under the same type. The other composables follow the same pattern. RoundButton casts the results of `ComposableLambdaFactory.RemoteActionCompatParcelizer` to this interface. ContentView keeps its content in a MutableStateHolder of it.

The problem is that AudioCapabilitiesReceiver is a nominal type of its own. It is probably not a supertype of what Kotlin lambdas or ComposableLambda instances implement, which is Function2. A caller written against the normal Compose shape cannot satisfy these signatures. Any cast from a runtime-produced lambda to this interface would probably fail at runtime if the object only implements Function2. I want the signatures to say what they mean: a two-argument function.

I can see two other options. One is to keep the interface and wrap incoming Function2 values in an adapter. That adds an allocation per call, and a fresh wrapper on every composition would likely defeat the equality checks Compose relies on to skip work. The second is to make the interface extend Function2. That still leaves every parameter narrower than what callers hold. Replacing it with `kotlin.jvm.functions.Function2` everywhere is simpler and removes the mismatch. The generic wildcards in the public signatures (`? super ComposerBridge`, `? super Integer`, `KotlinUnit`) stay as they are. Locals and casts such as `currentStart`, the key setters and the restart cast become raw Function2, which erases to the same thing.

The restart classes need care. `Recompose`, `PreviewRestart`, `ContentRestart`, `ContentBody` and `ContentInvoker` all extend CompiledLambda with arity 2 and define `invoke(Object, Object)`. That matches Function2's erased `invoke`, so they should implement it without further edits. The default-handling path is unchanged: when bit 4 of `defaults` is set, `currentStart` is still just `startContent`, and the restart lambda is still built from the original `changed` and `defaults`, not from `dirty`.

Several declarations elsewhere also have to agree, and I still need to look at each one. These include the return type of `DropDownPreference.read.IconCompatParcelizer()`, the parameter of `AudioAttributesCompatParcelizer` on the restart scope, the `RemoteActionCompatParcelizer` field on `setAutoInitialBitrate.read` used for the placeholder and error content, `wasInterrupted.IconCompatParcelizer`, and whatever ComposableLambdaFactory returns. Each file needs the Function2 import. After that, I should search for remaining uses of AudioCapabilitiesReceiver to decide whether the interface can go or still has unrelated users.

A test should pass a plain Kotlin lambda as `startContent` to the bar composable and to `ContentView.setContent`, and confirm that it is invoked during composition. It should also force a recomposition, so that the restart path runs through `Recompose` and the other restart classes without a ClassCastException. Finally, it should check both branches of the start default (bit 4 set and unset) and confirm the same content object is kept across restarts.